The T13 FHL control fragment handles taps on the energy and program rows through a handler named `OnClick`, which breaks Java naming conventions and sits confusingly beside the base class's `onClick`. The two row taps should route through the standard `onClick` method, and behaviour should stay the same.

Today the view binding finds `ll_energy_t13` and `ll_program_t13` as required views, labelled "method 'OnClick'". It attaches a DebouncingOnClickListener to each, and each listener calls `target.OnClick(v)`. That method calls `super.onClick(v)` and then switches on the view id to run the energy or program action. The only reason the capitalised name exists is that the binding calls it by that exact name. It reads like a typo and invites someone to confuse it with the inherited `onClick`. I'm renaming the fragment method to `onClick` and marking it `@Override`, since it now overrides the base method and still calls super first.

The binding has to change in step. Both `doClick` bodies should call `target.onClick`, and the description strings passed to `findRequiredView` should say 'onClick' so that error messages match. The `energyView`/`programView` references and unbind stay as they are. One thing I still need to check: the override now catches every `onClick` dispatch the base class receives, so I should confirm whether the base routes other views through `onClick`, even though the switch only handles the two T13 ids. A test should pin that tapping each row runs the base handling plus the right action exactly once.